Tapping an event in the events list that has no end time and no opening time should still open its detail screen, just like other events, showing at least its title. Events with incomplete times are real data, so their details must stay reachable.

Opening the detail of an event whose end and opening time are missing probably fails today. The detail screen likely builds its date and time lines on the assumption that both values are set, and a missing value is probably dereferenced or formatted without a check. I still need to look at how EventDetailActivityGroup and its child screen read these fields. The fix belongs there: an absent time should leave its line out or empty, not stop the screen. The list itself is probably fine, since it already shows such rows.

The test should follow the user's path. With country and language stored as AT and de-AT, it opens the events tile, logs in as demo, and waits until a row titled "Cashback basics" appears, scrolling with setSelection so the row gets laid out. It then taps the row and checks that EventDetailActivityGroup opens with that title. The demo data probably needs such an event, so the server fixtures need a look too.